Today the serial/IMEI entry screen and the invoice upload screen only show which device they are asking about. The consumer cannot actually save a unique ID or upload a bill. Both should reach the server, so a device that is missing either one can go on to verification or a claim.

The Retrofit interface for ConsumerProduct currently has calls to fetch bill documents and to delete a product. Nothing writes a product's unique ID or attaches a bill. So the serial/IMEI screen and the invoice screen have no endpoint to call. I am adding two POST methods that follow the existing pattern of a HashMap body: ConsumerProduct/updateUniqueID and ConsumerProduct/addBillDocument. updateUniqueID returns the updated ConsumerProduct, because the caller needs the verified product to post "productVerified" and return it as the result. addBillDocument returns the product's list of BillDocument, which probably matches the type getBillDocuments already uses.

ApiDataSource and DataRepository each need matching methods that pass through to the service. The screens call the service directly through getNetworkModule. A test should pin the endpoint paths, the parameter keys (ConsumerID, ConsumerProductID, ProductUniqueID, FileName, FilePath) and the response types.